In CMPAdUtils, the network-change registration method names its local IntentFilter with the "m" prefix, which the code uses for fields such as mNetWorkChangeReceiver. This makes the local look like class state. Rename it to a plain local-style name so the naming convention stays consistent and the method reads clearly. Behavior must not change.

This method registers a receiver once. It checks that mNetWorkChangeReceiver is null and pMainActivity is non-null, stores the receiver name in mGameObjNameOfMsgReceiver, creates a NetWorkChangeReceiver, and builds a local IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". It then registers on the application context so the receiver outlives the activity. The problem is that the local is called mIntentFilter. Everywhere else in the class the "m" prefix marks a field, so a reader can mistake it for one. I'm renaming it to intentFilter and updating its two uses: the addAction call and the registerReceiver argument.

This is a pure rename inside the method. The guard condition, the action string, the application-context registration and the log message all stay the same. It is local scope, so nothing outside the method refers to it. I'll still search the file for any other locals with the m prefix. No new test is needed, since compiling and the existing registration behavior cover it.